The weather/hydration view model declares its streak and milestone state with unclear internal types from the J2 package (c0_2, D_2, N_2) instead of the standard kotlinx.coroutines flow types. This makes the fields hard to read, ties callers such as the layout code to those odd names, and hides what the fields are: a combined flow and a mutable state flow. The goal is for these fields to be exposed and built with the public coroutine flow API, with behaviour unchanged.

Today WeatherViewModel declares streakFlow as J2.D_2 and builds it from recentReadings, goalFlow and a FlowTransforms instance. pendingMilestoneState and pendingMilestone are typed c0_2 and created with J2.N_2.b(null). From how they are used, D_2 is probably the combine-of-two-flows operator and N_2.b a MutableStateFlow factory. The layout code reads pendingMilestone as a c0_2 and calls getValue() on it, which fits a state flow.

I'll type streakFlow as Flow and build it with FlowKt.combine, passing the same two flows and the same transform. I'll type both milestone fields as MutableStateFlow and create the state with StateFlowKt.MutableStateFlow(null). pendingMilestone must stay the same object as pendingMilestoneState. Its initial value must stay null. The collector coroutine must still launch only after every field is assigned. I'm keeping the concrete MutableStateFlow type, not narrowing it to StateFlow, because other code probably writes to pendingMilestone and narrowing would change the API. I also need to check that FlowTransforms actually fits the three-argument function that combine expects. I'm leaving historyReadingsFlow, still typed J2.i_2, as it is for now.

The layout code declares dialogFlow as c0_2 and needs to switch to MutableStateFlow, and its J2.c0_2 import goes away. Any other readers of these fields still need a look. A test should check three things. pendingMilestone starts null and is identical to pendingMilestoneState. streakFlow emits the same streak values as before for a given set of readings and goal. Setting the milestone state shows up through pendingMilestone.